The dialog builder has a method named `setDismissible()`, but all it does is set the dialog's `fullscreen` flag. Anyone reading the operator checking and connecting dialogs, or the voice recognition question dialog, would think those dialogs can be dismissed, when they are really shown full screen. The method's name should say what it actually does.

In `DialogBuilderImpl`, `setDismissible()` only sets `this.fullscreen = true` and returns the builder. Dismissibility is not touched anywhere in it. The name is misleading at every call site. In `showChecking` and `showConnecting`, the chain reads as if those information dialogs can be closed by the user. In the voice recognition controller it sits next to a negative "close_button". I could change the method body to match the old name, but that would change how these dialogs look, and I only want the name to be honest. So I am renaming it to `setFullScreen()` in the `DialogBuilder` interface and in the implementation, and leaving the body as it is.

Because the interface method is renamed, every caller has to switch over in the same change. That covers both presenter methods here and the voice recognition dialog. Other callers probably exist elsewhere and still need a search. I am keeping the chain order, title, type, message, and `setAnimated()` exactly as they are. A test should check that a dialog built with `setFullScreen()` has the fullscreen flag set. It should also check that the checking and connecting dialogs are still queued through `dialogShower.enqueueDialog`.